The shared-preferences key that stores the chosen currency code is named `TEXT` in BestSellerAC and in every other screen that reads or writes it. That name says nothing about what the key holds, which makes the currency code hard to follow and easy to confuse. Give it a descriptive name everywhere, without changing the stored key string or what users see.

BestSellerAC declares a constant `TEXT` with the value "CURRENCY_CODE" and reads the currency code with `SP.getString(TEXT, "PKR")`, next to `codeSymbol` for the symbol. The same pair of constants is copied into AllCategoriesAC, JustForYouAC, VendorRecommendationAC, FeaturedProductsAC, ProductDetailAC and MainActivity. MainActivity's `saveData` writes the value with `putString(TEXT, CC)`. Nothing is broken here. The problem is that `TEXT` gives no hint that it is the currency-code key, and MainActivity's doc comment has to explain it.

I'll rename the constant to `CURRENCY_CODE` in each class and update every read and the one write. The string value stays "CURRENCY_CODE", so currencies users have already saved still resolve. I'm not merging the copies into one shared holder. That would be a wider refactor, and this change is only about the name. The thing to guard is that every reader and the writer agree on the key. A test should save a currency through MainActivity and check that BestSellerAC and the other screens read the same code, with the "PKR" default still applying when nothing is stored. I'll also grep for any remaining `TEXT` references, probably in files I haven't opened yet, and update MainActivity's doc comment to use the new name.